The back-click handler gets the input method manager by passing the raw string "input_method" to getSystemService. It works, but it hides intent and drifts from the rest of the codebase. Service lookups should use the framework's named constants so they are readable and checked by the compiler.

In BackClickListener, variant 0 casts conversationActivity.getSystemService("input_method") to InputMethodManager. It then hides the soft keyboard for the clicked view's window token and calls onBackPressed. The literal equals the value of Context.INPUT_METHOD_SERVICE, so switching to the constant keeps runtime behaviour the same. What improves is readability, and a typo can no longer pass silently and return null.

I need to import android.content.Context for this. The other cases in the switch go back without touching the keyboard, so they need no change. The same cleanup is happening in AdapterUpdateCallback, which moves to Context.ACTIVITY_SERVICE and ApplicationInfo.FLAG_LARGE_HEAP. Other raw service strings elsewhere in the project probably deserve a look too. A test only needs to confirm that variant 0 still hides the keyboard and then navigates back.